BranchViewPanel needs to show an icon at the top left with explanatory text wrapped at a maximum width beside it. ImageFactory has no helper for this. It only builds plain wrapped text or labels. Without such a helper the panel cannot get this layout, so the message looks inconsistent with the rest of the dialogs.

ImageFactory already offers createLabel, which delegates to createWrappedText to produce a JComponent of text wrapped at maxWidth in a given font. What is missing is the icon-plus-text form that BranchViewPanel calls. I will add a static helper that puts a JLabel holding the icon in the WEST slot of a BorderLayout panel and the wrapped text in CENTER. The horizontal gap comes from DialogSpaces.getCurrent().getRelatedSpacing(), so the spacing matches other dialogs. The panel is non-opaque so the parent background shows through. This needs the BorderLayout and JPanel imports.

I use BorderLayout rather than a single JLabel with both icon and text because a JLabel does not wrap by itself. It also keeps the existing wrapping logic. If the text wraps to several lines, the icon would sit vertically centred, so I set the icon label's vertical alignment to TOP. The text takes the icon label's font. A test should check that the icon sits at the top left and that the text still wraps at maxWidth.